The label-rendering code in the object clickbox overlay has stray statements whose results are never used: a call to `fontMetrics.getHeight()` and an empty-string `length()` call. They clutter the render path and mislead readers. They should go without changing how the label is positioned or drawn.

In `ObjectClickboxOverlay`'s render method, the label code measures the task name's width and centres the text horizontally under the clickbox bounds using `constants[1]`. It sets the y position to the bottom edge, colours and draws the text, and returns null. Along the way it calls `fontMetrics.getHeight()` and discards the result. After rendering it evaluates `"".length()`, also discarded. Neither has a side effect that matters. A reader might wonder whether the height was meant to feed into the y coordinate. The comment, though, says y is simply the bottom edge of the bounds, so I am treating these as dead statements rather than a missing vertical offset.

The same pair appears in `TilePolygonOverlay`, so I clean both together and probably look for the same pattern in other overlays. A test can check that the label position stays unchanged. Per the comment there, a 64-wide tile at x = 200 with a 30-pixel label should still place it at 217, and the method should still return null.